The Fugoo OTA screen no longer builds against the shared modules. The Bluetooth manager, its listener interfaces and methods, the countdown helper, the version-comparison helper, the Bluetooth command sender and the OTA view-model calls have all been renamed or moved, and this activity still uses the old forms. The screen should compile again and behave exactly as before. It should show the current version, then say whether the device is already up to date. It should refuse to start an upgrade while Bluetooth is disconnected, and it should send the packet count and the OTA packets.

Right now the activity implements `BleManager.ConnectionListener` and `BleManager.DataListener` from `ble.BleManager`. It registers in `initView` with `addConnectionListener`/`addDataListener` and unregisters the same way in `onDestroy`. It checks `isConnected()` before an upgrade and overrides `onSessionRefresh` with an empty body. It also calls the free function `isVersionAtLeast(dev, ota)` from a `version` package and `BluetoothCommand.instance.sendValue16` / `sendOtaPacket`. The countdown goes through `TimeUtils.countdown` with three trailing lambdas: tick, finish and cancel. None of those names resolve any more, so the only goal is to follow the shared code's new shape without changing what the screen does.

For the Bluetooth side, the manager type is now `BleConnector`. I'll import it under the alias `BleManager`. That keeps the injected `bleManager: BleManager` field, the class header and the nested-type references readable without touching every use. The listener interfaces become `BleStateListener` and `BleDataListener`, with registration through `addStateListener`/`removeStateListener` and the connection check through `isDeviceConnected()`. The override that used to be `onSessionRefresh` maps to `onConnectFailed` on the new state interface. It stays empty, as it was. I still need to look at whether the new state listener declares any other abstract callbacks that this class must now implement.

The version check becomes the extension `isVersionAtLeast` in `app.net`. The order matters here. The device's `softwareVersion` is the receiver and the OTA bean's version is the argument, matching the old first and second parameters. That way "Already the latest version." still appears when the device is equal to or newer than the cloud build. `BluetoothCommand` is now a singleton object, so `.instance` goes away. The packet-count formula `(length + packetSize - 1) / packetSize` and the substring bounds stay as they are.

The countdown helper is now `TimeUtils.startCountdown`. The tick lambda stays positional and the finish block is passed as `onFinish`. The old cancel lambda was empty, so dropping it loses nothing. The tick logic with `tempCount` and `showCurrentVersion` is unchanged. `jobTimeCountDown!!.start()` is still called afterwards, which assumes the new helper returns a job that isn't already running. I should confirm it doesn't start eagerly. If it did, the `start()` call would be harmless but misleading.

The view-model's `fetchConfig` and `fetchDetail` no longer return the concrete beans directly, so I cast them with `as OtaBean?` and `as DevInfoBean?`. Nullable casts keep the existing `isNull` early return working when the call yields nothing. However, if the view-model ever returns a different non-null type, the cast will throw instead of quietly skipping. A typed accessor on the view-model would be cleaner. The mower and control OTA screens go through their own view-models' `getOtaInfo`, which is a hint in that direction. But changing the Fugoo view-model is outside this activity, so the casts are the minimal fix for now.

A test should pin down several things. It should cover the version decision for equal, older and newer device versions, and the disconnected-upgrade toast path. It should check that the state and data listeners are registered on create and removed on destroy. The packet count should equal the ceiling of the hex length divided by `packetSize`. Finally, the countdown should call `showCurrentVersion` when it reaches zero or after the fourth tick.